The value-based equals methods on the AnalyticsEvent subclasses compare their fields through an unclear helper, l5.a_2.b. Nobody reading the code can tell what that call does, or whether it is null-safe, without looking it up. Those equals methods should use the standard Kotlin runtime equality intrinsic instead, matching the other model and query classes in the codebase. Equality behaviour must not change.

Today each AnalyticsEvent subclass decides equality by calling l5.a_2.b on its reference fields. That covers user in UpdateUserEvent, orbitId in TrackOrbitEvent, userId in TrackFollowEvent, room in TrackRoomEvent and feature in PaidFeatureSnackbarEvent. The primitive joined and following flags are compared with ==. The helper's name says nothing, but it is used exactly where a null-tolerant Objects.equals-style comparison belongs. The same change is going into UserQuery, UserOrbitsQuery, SearchUserViewItem and the follow continuation, so I'm swapping every l5.a_2.b call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Intrinsics.areEqual is null-safe and otherwise uses equals(). That keeps the existing semantics, and it also matches the type-check-then-field-compare shape these classes already have. I could have used java.util.Objects.equals, which is already imported in SearchUserViewItem, but sibling classes rely on the Kotlin runtime. Intrinsics also supplies checkNotNullParameter, which replaces l5.a_2.j elsewhere, so one vocabulary serves the whole set of files.

The boolean comparisons and the hashCode bodies stay as they are. A test should check several cases: two events with equal field values compare equal, a null field on both sides compares equal, null against non-null compares unequal, and differing joined or following flags still make events unequal. Once every caller is migrated, whether l5.a_2 is still used anywhere needs a separate look.